The layer-id match that StyleManager passes to unmarkPrimitives is one case inside RouteLambda. Because RouteLambda dispatches on a case index, that call site is opaque. The match should live in its own clearly named predicate, with the same matching behaviour.

Right now RouteLambda takes a case index and, in `invoke`, switches on it. Case 3 casts the item to Layer2 and returns whether its id equals the stored `layerId`. The only caller I know of is StyleManager, which passes `RouteLambda(3, layer.id)` to `lastStyle.unmarkPrimitives`. That magic number tells a reader nothing. It also mixes a pure predicate with cases that write to semantics and return Unit. I'll move it into a small class typed as `(Layer2) -> Boolean` that holds a nullable `LayerId`. That way the cast disappears and equality against a null id behaves as before.

Next, I drop case 3 from RouteLambda. I update the secondary constructor's comment, since only case 4 still uses a layer id. I also switch StyleManager's import and call. Still to check: that nothing else builds RouteLambda with index 3, and that `unmarkPrimitives` accepts a typed Layer2 predicate. A test should confirm that unmarking still drops exactly the layers whose id matches.